Several Robolectric tests wait for Picasso images by repeating the same inline loop, which advances the paused clock and checks a condition. One test even keeps its own private copy of it. The wait should live in one shared test helper, so the tests stay consistent and easy to read.

Today SemuaChatActivityTest, SpinnerAdapterTest and ImageViewerActivityTest each pass Tunggu.sampai a lambda. That lambda calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) and then checks whether the drawable is a PicassoDrawable or some other condition holds. ImageViewerActivityTest wraps this in a private tunggu(Callable) with a comment that Picasso delivers after a delay on the paused clock. This is duplication. Each copy needs its own Duration and ShadowSystemClock imports, and the copies can drift apart.

I'll add a static gambar(Callable<Boolean>) to Tunggu that wraps sampai. It will keep the same 100 ms advance before each check, so timing behaviour doesn't change. I prefer this over promoting the private tunggu from ImageViewerActivityTest, because Tunggu is already the shared waiting helper. Its name says "image", but ImageViewerActivityTest also uses it for non-image waits such as isFinishing and toast text. That fits, since those results still arrive through Picasso's delayed delivery. After that I'll drop the private helper, switch every call site, and remove the unused imports. The existing assertions in these tests are the check; no new test is needed.